On a match info page with videos, once the live video starts playing, the quality button ("高清") should open the list of quality options. Today this does not reliably happen, so viewers cannot change the stream quality. Tapping the button should show and hide that list.

KQMatchInfoActivity binds mVodHLSView to R.id.vodHLSView and tvHls to R.id.tv_hls, and its onClick branch for R.id.tv_hls toggles mVodHLSView between VISIBLE and GONE. The toggle logic looks right, so the fault is probably in which views are bound. Either the layout now uses different ids, or the generic names also appear elsewhere in the page's hierarchy, so the binding and the click match the wrong view. I plan to use distinct ids, v_vodHLSView and tv_video_hls. I still need to check that the layout declares them and that no other layout uses them.

The rename has to cover both the @BindView annotations and the R.id case in the click handler. If I change only one of them, the button is bound but its click is never handled. The toggle body stays as it is. A test should open a basketball match with videos, tap the "视频直播" entry, and check that tv_video_hls reads "高清" and is in the window. After playback settles, it should tap that button and check that v_vodHLSView is in the window.